The ConfigurationResource constructor writes the UI property names "liveview.web.ui.autoDetectProxy", "liveview.web.ui.proxy", "liveview.web.ui.geoAnalyticsCustomerId" and "liveview.web.ui.geoAnalyticsApiKey" out as string literals, even though LVWebProperties already owns the values behind them. If a key is renamed in one place, or mistyped in the other, the published UI configuration silently loses that setting. Each of these names should be defined once in LVWebProperties and read from there, with no change to what the resource publishes.

Right now the constructor reads autoDetectProxy and proxy by calling parseAsBoolean with a hard-coded key name plus the matching LVWebProperties value. When the result is non-null, it puts the value into the configuration under getUIPropertyName of that same literal. The geo analytics customer id and API key are published only when both LVWebProperties values are non-null, and their keys are also literals. The autoDetectProxy and proxy literals each appear twice in the file, and the same key is probably spelled again wherever LVWebProperties loads the property. That duplication is the weak point.

I want name constants next to the value constants in LVWebProperties, such as UI_AUTO_DETECT_PROXY_PROP_NAME, and I want the resource to use them in both the parse call and the put call. A local constant in this class would only shrink the duplication within this file. Keeping the names in LVWebProperties puts every property name and its value in one place. LVWebProperties therefore needs the four name constants, and its loading code should probably use them too; that still needs a look. Other nearby cleanups, such as inlining PRIVILEGED_PRINCIPALS and READ_ONLY_PRINCIPALS in LVWebAuthConfigurator or renaming locals in UsersResource, have no effect on behaviour.

The behaviour must stay exactly as it is. Null booleans are still skipped, and the both-or-neither rule for geo analytics still holds. A test should check that the published map keys match the old literal-derived names from getUIPropertyName. It should also cover the absent-value cases: one geo value missing means neither is published.